The password-change watcher and several sibling classes refer to resource classes by a dollar-sign name such as R$drawable, which the standard resource compilation does not accept. The code should build against the normal generated R class, so the submit button's state handling compiles and runs.

Today ModifyPwInputWatcher imports com.torrora.android.sdk.R$drawable and passes R$drawable.hw_button_coloured_bg_selector or hw_button_coloured_bg_unable to setBackgroundResource on activity.learningveil. Which one it passes depends on whether CommonUtils.isPasswordValid accepts both text and otherText. In source, the drawable table is a nested class reached as R.drawable, and the dollar form is only its binary name. When R is generated as part of the same build, that import probably does not resolve. The fix is to import R itself and write R.drawable.… I could add a separate import for each nested class, but a single R import matches normal Android usage and covers drawable, string and color together.

The same pattern appears in ModifyPwSecondInputWatcher, both ResendCodeTimer classes, PasswordVisibilityToggleListener, reservemenddisk and NormalLoginClickListener, where R$string and R$color also occur. Each needs the same treatment, and the rest of the project still needs a search for leftover dollar references. The validity checks and the setClickable calls stay as they are. A test should confirm that the module compiles, and that when both fields are valid the button gets the selector background and becomes clickable, and otherwise gets the unable background and is not clickable.